The preferences screen no longer builds. Many of its calls do not match the helpers and libraries the project uses today. They use argument names the settings row and switch helpers do not accept, string lookups in a style no longer offered, and short method names on WorkManager, the lifecycle scope and the dialog builder that resolve to nothing. Until these calls line up with the current APIs, the app cannot be built and no settings can be changed. The screen should compile and behave as before: same rows, same permission rules, same toggles, same sync-interval dialog.

Right now the preferences UI builds its sections with Anko. These are the layout, usability, media, general and personal settings. Each toggle goes through a switch helper with titleRes, subjectRes, checked and onChecked. Each clickable row goes through rowIconText with _headline, _body and _subject. Strings are read with s(R.string.x, args). Several calls use short names that resolve to nothing I recognise: o on the work manager, b and c on lifecycleScope, X and T on the MaterialDialog builder. The file also reads act.isTablet as a property and calls canAny on an array. None of this lines up with what the helpers expect now, so the file fails to compile as a whole.

The cause is API drift, not a logic bug, so I want every call site to match the current helper signatures and change no behaviour. For the switch helper, the parameters become subject, caption, initRectChecked and notifyDataSetChanged. The last two names are unusual, so I need to check them against the helper's declaration before relying on them. For rowIconText, a resource body goes in as bodyRes and a plain string goes in as body. That split matters for the update-track, force-sync and sync-interval rows, which pass plain text, not a resource id. String lookups become the R.string.x.s(...) extension. isTablet becomes a function call. The permission check becomes canAny(...) with varargs.

For the unclear method names I use the real library calls. On WorkManager that is getWorkInfosByTagLiveData with the existing "DocumentUploadWorker" tag. On the dialog builder that is title and show. Both coroutine starts become lifecycleScope.launch, which needs the kotlinx.coroutines.launch import. One of these launches posts unsynced document entries. The other fetches the profile picture before building the profile rows. Renaming the calls is better than adding local shims that keep the old names, because shims would only hide the drift.

Two spots need more care. The personal settings header used isFirst = false, and the helper now takes hasDivider. Because this header is not the first on the screen, it should probably show a divider, so I pass hasDivider = true. I want to check the result visually against the other headers. Also, Duration.standardMinutes takes a long, and delayedMinutes is probably an Int, so it needs .toLong(). The comment about toPeriod keeping only hour-and-smaller fields still holds: 480 minutes still reads "8 hours" and 1440 reads "24 hours".

Things that must stay the same: the header appears when either the photo or the password permission is granted. The split-view switch appears only on wide screens. The force-sync click still shows the toast while a sync is running and launches the upload otherwise. The update-track label still maps "production" to the production string and everything else to alpha. The sync-interval row still relies on syncIntervalRow being set before its click can fire. Profile rows are still created only after the fetch returns, so the ordering risk around updateProfilePicture does not change. The profile picture row helper elsewhere is part of the same realignment, and I should confirm that the calls here match it.

Beyond a clean compile, tests should pin down a few things. describeSyncInterval should return the manual, on-startup and placeholder-formatted delayed strings. The personal header should be shown for each single permission and for both, and hidden for neither. Each switch should start with its pref value and forward toggles to the right PreferenceControl or Prefs setter. The force-sync body text should follow whether the document upload work is running.